Login currently sends the user number and password as URL query parameters on a GET to api/user/login. The password then appears in URLs, logs and caches, and the endpoint is expected to take a form-encoded POST. Login needs to submit the credentials in the request body instead.

Right now ServiceApi.login is a Retrofit GET to "api/user/login" with userNo and pwd bound through @Query. Retrofit therefore appends both values to the URL. Credentials end up in request lines, in any logging interceptor output, and in proxy logs. If the backend accepts login only as a POST form, it probably rejects these requests too. The natural fix is @FormUrlEncoded with @POST, switching the two parameters to @Field under the same names. The Java method signature stays the same, so callers that pass two strings compile unchanged.

I considered sending a JSON RequestBody via @Body, since the file already imports RequestBody. I rejected it because the server keys the values as form fields, and form encoding changes only the transport. Fields that are null get omitted from the body, so empty input still needs validating before the call. A test should check that the request method is POST, that the Content-Type is application/x-www-form-urlencoded, that the body holds both userNo and pwd, and that the URL has no query string.